The blood sugar history list shows each reading with the unit "mmHg", which is a blood-pressure unit. Blood glucose is measured in mmol/L, so both before-meal and after-meal readings should show "mmol/L". The wrong unit is misleading to patients and doctors.

In BloodSugarHistoryAdapter, the day-row branch formats tv_blood_sugar_value as "餐前 %smmHg" when the reading's type is 1. For every other type it uses "餐后 %smmHg". The value comes from getDaydata().getValue(). The suffix was probably copied from a blood-pressure adapter. Only the unit text is wrong; the type check and the value stay as they are. I only change the suffix in both format strings to mmol/L. I do not touch the value or add conversion logic, because the stored number is presumably already in mmol/L. Other adapters or screens may have the same mix-up, so I should grep for "mmHg" in the blood-sugar code.

The screen test in BloodSugarTest builds the expected row text from the time, the 餐前 or 餐后 prefix and r.val. It should now append "mmol/L" too, so the unit is checked for both meal types and a wrong unit fails the test.